The RFID tag screen's view model updates its LiveData through an unclear single-letter method, `k(...)`, rather than the standard androidx lifecycle API. This makes the code hard to read and review, and it does not fit the public LiveData/MutableLiveData API that the rest of the app is meant to build against. The tag code and signal-level updates should use the normal, readable LiveData setters. Observable behaviour must stay the same:

- the initial empty code and zero signal,
- the QR code or the error message,
- the signal-level mapping from RSSI.

Other LiveData call sites in the project that use the same style should be brought in line too.

`RfidTagViewModel` creates two `FlagLiveData` instances, one for `tagCode` and one for `signalLevel`. It seeds them with "" and 0 and then writes to them through `k(...)`. If the QR code is alphanumeric, the constructor encodes it into `uiiBytes` and publishes the code. Otherwise it leaves `uiiBytes` null and publishes a fixed error message. `updateRssi` maps a nullable float to a bucketed level:

- null gives 0
- at or below -75 gives 100
- at or below -63 gives 80
- at or below -49 gives 60
- at or below -36 gives 40
- anything else gives 20

The name `k` is unclear, but it is used as the synchronous setter. Elsewhere in the project `i` is used as the posting variant.

The trouble is in `updateRssi`. It pulls `signalLevel` into a local typed as plain `LiveData` and calls the setter on that. On `LiveData` the setter is not public, so this only works because of the unclear method name. I will switch every call to `setValue`, keeping the synchronous semantics rather than moving to `postValue`, so observers still see the value immediately. In `updateRssi` the local becomes a `MutableLiveData` via a cast, which needs the `MutableLiveData` import.

The code suggests another option: retyping the `signalLevel` field. I would rather not. That field is what observers see, and exposing it only as `LiveData` is probably intentional. The cast is sound because the field is always assigned a `FlagLiveData`. I still need to confirm that `FlagLiveData` extends `MutableLiveData`. The constructor calls go straight to `setValue` on the `FlagLiveData` locals and the `tagCode` field, which should resolve the same way.

On edge cases, `setValue` must run on the main thread. The view model is probably constructed there, and `updateRssi` callers probably run there too, but I need to check any reader callback that delivers RSSI from a background thread. A NaN RSSI fails every comparison and lands on 20, which is unchanged.

The same rewrite is needed wherever `k`/`i` appear on LiveData. That includes the date picker listeners, where `i` becomes `postValue`, and the input-type visibility function, along with the adapter refresh call in the date picker listener.

A test should pin down the RSSI boundaries exactly: -75, -63, -49 and -36 each fall into the higher bucket, and there should be cases just above each of them, plus null. It should also check the constructor with a valid alphanumeric code (code published, `uiiBytes` non-null) and with null or a non-alphanumeric code (error message published, `uiiBytes` null).